Paging in the home goods search screen misbehaves in several ways. If I type a new term but don't submit it, then scroll down, the next page loads results for the unsubmitted text and gets appended under the old query's rows. When a search returns zero pages, load-more keeps asking for pages that don't exist. A failed page request fails silently and leaves the page counter advanced, so the page is skipped on the next try. Also, opening a second product's spec sheet shows the previous product's chosen model and quantity. Results and selections should always match what the user actually asked for.

Today `search` is driven by `pageNumber` and whatever string it's handed. The keyboard "search" action and `startRefresh` pass in the box text, and `startLoadMore` bumps `pageNumber` and then reads `etSearch` again. That means any edit made after the last submit leaks into paging, and rows from two different queries get mixed together in the adapter. I'll keep a `mKeyword` field that is set only where a search is really submitted, in the editor action and in refresh, and have load-more use that. I could instead lock the box or reset the list on every text change. But remembering the submitted query is simpler and doesn't get in the way of typing.

The end-of-list check compares `totalPage == pageNumber`. When `totalPage` is 0, page 1 never matches, so `hasMore` stays true forever. Switching to `totalPage <= pageNumber` covers that case and also any overshoot. On failure, `onFailure` is empty. Load-more has already incremented `pageNumber`, so I'll decrement it again when it's above 1, so a retry fetches the same page, and show a short toast. Page 1 is left alone because refresh sets it directly. There's a remaining problem I can't fully fix here: `finishRefresh` and `finishLoadMore` run before the async response comes back, so repeated pulls could stack increments. That isn't made any worse by this change.

For the spec bottom sheet, `mModelId`, `mModelName` and `mNumber` are fields that carry over from one product to the next. I'll reset them to null, null and "1" as soon as a successful detail response arrives, before the dialog is built, so each sheet starts clean. The view listener that fills the sheet probably reads these fields. I should check that it handles null model values correctly.

Tests should cover these cases. After submitting "a" and typing "b", load-more should request "a" page 2. With `totalPage` 0, `hasMore` should become false after page 1. A failed page-2 request should leave `pageNumber` at 1 and show the toast. Opening two products one after another should start the second with quantity "1" and no model selected.